The topic detail screen has three bugs. The action handled just before the "more" button in the click handler also pops up the detail menu, which nobody asked for. After I delete a post on another screen and come back, the comment list shrinks to the last loaded page and earlier pages vanish. Sharing a post raises its like count by one. The action should do only its own job. Deleting a post should remove only that post. Sharing should leave likes unchanged.

In onClick, the case just above R.id.img_detail_more has no break. A comment says the detail popup is meant to show afterwards as well, so control falls into showPopupWindow(detailPopup). I want that case to stop after its own work, so I add a break there. The comment's stated intent is the bug, so I drop it rather than keep the fall-through. The img_detail_more case itself stays the same.

In onResume, when deletedPostId is set, the code finds the post in topicDetail.getTopicPost(). It clears commentList, removes the post, then refills commentList from topicDetail's list. The existing comment admits that list holds only the last loaded page, so every earlier page is lost. I could try to keep topicDetail's list complete, but commentList already holds all loaded pages. So I leave commentList uncleared and remove the matching post from each list separately by postId, breaking after the first match. Then I pass commentList to the adapter and reset deletedPostId to "".

One edge case: the deleted post may be on an earlier page, so it is missing from topicDetail's list. Today that case skips the clear but still appends topicDetail's list to commentList again. With this change it still removes the post from commentList, and if no list has it, nothing changes. The method that calls ShareUrlUtil also increments the post's likeCount for no reason, so I remove that line but keep notifyDataSetChanged.

Tests should check four things. Tapping that action alone shows no detail popup. Deleting a post after loading several pages keeps every other post in its order. Deleting a post that is in neither list leaves the list unchanged. Sharing leaves likeCount unchanged.